The process-exit logging in ProcessExitInfoUtil still relies on the device module for total memory. Its low-memory exit reporting is also gated and tagged differently from the rest of the playback telemetry. The class should drop its dependency on the device layer and read total memory from common system utilities. Low-memory exit reports should follow the shared rare-sampling switch and go out under the event ID the analytics side expects.

Today the per-exit log line builds its "total mem" field from BaseDelegate.getTotalMemory(), and that is the only reason this class imports the device package. SystemUtils is already imported and offers getTotalMemory taking a Context. AppState.getContext() is already used here for the FunctionTask, so I can pass it the same way and remove the BaseDelegate import. I should check that both methods return the same unit, because the string labels Pss in kB and then appends total mem with no unit. If the units differ, the log stays readable but comparisons across versions get confusing. The count/printNum loop around it stays as it is.

For reporting, the low-memory branch currently checks SystemUtils.isTraceReportEnabled() and sends EasyTraceEvents.PROCESS_EXIT_LOW_MEMORY. I'm moving the gate to PlayConfigUtil.INSTANCE.isRareHit() so it shares the sampling behaviour of other config-switched reports, and switching the event to EVENT_128386. Other call sites that still use PROCESS_EXIT_LOW_MEMORY or BaseDelegate.getTotalMemory probably need the same treatment, so I'll search for them. The svar1/svar2 payload stays unchanged, stray ")" in "processExitLowMemory)" included. A test should confirm that no report is sent when isRareHit is false and exactly one EVENT_128386 task is sent when it is true with a low-memory exit present.